The support test class has picked up a test that has nothing to do with the support screens. It builds the splash screen, goes to sign-up and checks that the terms page opened from the agreement link comes in Spanish. That is a sign-up and language check, so it is hard to find where it sits, and it drags in imports only it needs. I want the support tests to cover only the support screens, with that check kept, unchanged, next to the other tests of the sign-up flow. The imports left behind in the support test class should be only the ones it still uses.

The test in question is `termsFromTheSignUpScreenComeInTheAppLanguage`, which runs under the "es" qualifier. It builds `SplashActivity` with `isLogin` set to true, taps `registerTV`, and reads the `ClickableSpan`s on `termsConditionTV`. It sorts those spans by start position and checks that the first one reads "Términos y Condiciones". Then it clicks that span and waits for `textBodyTV` to fill. It compares the title and body against `cmsPage("1", "es")` and checks that `drawerIndicatorIV` is hidden. Everything else in the support test class drives the support fragments (contact us, support messages, privacy/terms) from the signed-in app. This test starts its own activity through Robolectric and never touches those fragments.

The test belongs with the sign-up flow tests. The rest of this round of work moves shared steps into `TestHost`, as the per-class `tap` helpers now becoming `TestHost.tap(activity, id)` show. Taking this test out of the support class fits that tidying. I will cut it out whole rather than split it, because its assertions only make sense together: the link text, the CMS content in Spanish, and the hidden drawer indicator. Whichever class takes it needs access to the CMS page lookup the test relies on, `cmsPage`. That helper lives in the support test class, so the new home probably needs its own copy or a shared one. I still need to check that.

With the test gone, several imports are used only by it and have to go: `assertFalse`, `AppCompatActivity`, `Spanned`, `ClickableSpan`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment`, `Config` and `Arrays`. `Html`, `TextView`, `JsonObject` and `assertEquals` stay, because the remaining privacy/terms test still compares title and body text the same way.

As for verification, the remaining support tests should run exactly as before, since nothing else in the class changes. The moved test should keep the "es" qualifier. It should also keep sorting the spans by position, so the first link is reliably the terms link, and keep checking that the drawer indicator is hidden. That last check is what shows the terms page opened from sign-up, not from the signed-in menu.